The generated AST node classes have redundant casts in their copy methods. `copy()` casts the result of `clone()`, `treeCopy` and `treeCopyNoTransform` cast the result of `copy()`, and child reads from `children` or `getChild(i)` are cast to `ASTNode`. The types already match, so these casts only add noise and compiler warnings. I want them removed consistently across the node classes, with copying behaviour unchanged.

In GtEqExpr, `copy()` does `(GtEqExpr) clone()` and `(ASTNode[]) children.clone()`. The tree-copy methods do `(GtEqExpr) copy()` and cast each child read from `children[i]` or `getChild(i)` to `ASTNode`. Dropping the cast on `clone()` only compiles if `clone()` is declared to return `GtEqExpr`. That is probably so, since several other node classes already assign `clone()` without a cast, but I still need to check it here. `copy()` already returns `GtEqExpr`, and `children` is an `ASTNode[]`, so its `clone()` returns `ASTNode[]`. Reads from it need no cast either. For `getChild(i)`, the generic `T extends ASTNode` on the base class means the result is already assignable to `ASTNode`.

I only strip casts and leave the logic alone. That includes the null-child skip and the choice of `children[i]` versus `getChild(i)` in the two copy variants, because `getChild` may trigger rewrites. I keep the `@SuppressWarnings` annotations. The same cleanup goes into ASTNode itself and the other node classes so they stay uniform. A clean compile is the main check. A test could deep-copy a tree with a null child slot and confirm the copy's parent is null, its children are distinct objects, and the null slot stays null.